The text page view has three off-by-one or inverted-condition bugs. The total page count comes out too high when a saved page offset equals the current offset. Restoring a position whose paragraph index is past the end selects a paragraph that does not exist. The "invert colors" preference applies to dark profiles when it should apply only to light ones, as documented.

In the page-count code, after `iIntValue2` falls short of `getTotalTextLength()`, the loop over `lastPageOffsets` counts one more page for each offset with `>= iIntValue2` until the first one that fails. An offset equal to the current one is the page already counted by the `totalPages++` just before it, so it gets counted twice. The test has to be strict `>`. I keep the loop as it is otherwise. It still stops at the first offset that fails the test, which probably relies on the list being ordered; I should confirm that.

For position restore, the clamp uses `Math.min(paragraphsNumber, paragraphIndex)`. An index at or past the end therefore gives `paragraphsNumber` and asks `cursorCache` for a paragraph that doesn't exist. Clamping to `paragraphsNumber - 1` fixes that. The comment says element and offset are applied only when no clamping happened, and that behaviour stays correct. If `paragraphsNumber` is 0, `iMax` becomes 0 through `Math.max`, and that case still needs a look.

`shouldInvertColors` contradicts its doc comment, so I negate the `isDarkBackground()` check.

Tests should cover an offset equal to the current offset, an index equal to the paragraph count, and invert enabled with a dark profile and with a light one.